When an upload finishes, anyone collecting its progress flow gets a cancellation instead of a normal end. The final progress value, the whole file at 100, can also be lost. Progress should finish cleanly, with its last value delivered, so callers can rely on it.

Right now the listener inside observeUploadProgress calls cancel() on the callbackFlow producer from onComplete. That does run awaitClose and unregister the listener, but it cancels the producer scope. Any values still buffered in the channel can be dropped, and the collector sees a CancellationException rather than normal completion. So a caller doing toList() never gets a list, and the 100 sent just before completion may never arrive. The fix is to call close() instead. Closing the channel lets the buffered values drain first and then ends the flow normally. awaitClose still runs, so the listener is still unregistered. I'll update the comment to say this and drop the now-unused cancel import.

The test should register a collector before uploading and wait for the task's completion callback. It then awaits the collected flow and asserts that the flow ends and that its last value is 100.